Robolectric screen tests that launch HomeBase never tear the activity down, so its observers keep listening after the test ends and can react to the next test's looper work. Each test should start clean, with previously launched HomeBases destroyed once their test finishes.

Today SamplerScreenTest builds HomeBase with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. The other screen tests never tear it down either. Any observers the activity registered stay alive, and when a later test in the same class or run drives the main looper, those stale observers may fire against shared state. That is probably a source of cross-test interference.

Keeping each controller in a test-local field would work for one class, but several classes launch HomeBase, some through the shared homeBaseWithProjectAndKit helper. So I want one shared list of launched controllers and one closing function, placed next to that helper in com.garrezo.blacksquare. Each launch site adds its controller to the list. Each class gets an @After that walks the list, calls pause().stop().destroy() inside runCatching so an activity already in a bad lifecycle state does not mask the test result, and then clears the list. In this file that means importing both names and registering the controller before calling get(). A test should show that after a test finishes, its HomeBase is destroyed and does not react when the next test runs the looper.